The splash screen code imports several types and functions under aliases that hide their real names. IntentContract is imported as ResultContract, IconBinding as SplashActivityBinding, and showMessageDialogWithResource as showConfirmDialog. Other screens do the same with different alias names for the same things, so one contract shows up under several names across the app. Anyone reading the code or searching for usages cannot tell it is one type or function, and the binding alias suggests a class that does not exist. I want these imports to use their declared names everywhere, with no change in behaviour.

In the splash activity, three imports are renamed. IntentContract comes in as ResultContract and backs permissionLauncher, locationSettingsLauncher and searchStopLauncher, built with request codes 9, 2 and 2. IconBinding comes in as SplashActivityBinding and is the type argument to DataBindingUtil.inflate in onCreate. showMessageDialogWithResource comes in as showConfirmDialog and shows the location permission message before startObserving. The aliases only rename things, but they differ from file to file. MapActivity calls the same contract AppResultContract, ShopActivity calls it StopSelectionContract, and the splash intent router has its own alias for IconBinding. A reader has to resolve each alias by hand, and a search for IntentContract or IconBinding misses every aliased use.

The fix is to remove the aliases and use the declared names at each call site. I am not choosing one shared alias, because that would still hide the real names and only move the problem. Since these are plain renames, the request codes, the keepAlive handling and the SplashResultHandler wiring all stay exactly as they are. One thing to check is that dropping an alias does not clash with another symbol of the same simple name already imported in the file. That seems unlikely for IntentContract, IconBinding and showMessageDialogWithResource, but the compiler will catch it.

The same cleanup is needed in the router, which casts binding to IconBinding under the SplashActivityBinding alias and calls deepLinkCoroutine through its deepLink alias. It is also needed in MapActivity, including the startTripOrder and dialog aliases and a MapScrollListener alias that I expect is unused, and in ShopActivity for LoginStateHolder and LoginMethod. Other files may hold more aliases and still need a look. No new behaviour needs testing. A successful build, plus the existing splash permission and deep-link flows still passing, is enough.